Every sync appends the fetched product list to the stored notifications, so the table keeps growing with duplicate rows. Reading works around this by grouping equal rows. Stored notifications should instead mirror the latest server reply, so entries the server no longer lists disappear.

At present, SyncManager parses the reply with dataSource.readTopics, opens the writer, and calls insertNotification for each ProductInfo. It never clears anything first. Every sync therefore piles another full copy of the list onto the notification table. NotificationDao.findAll hides the duplicates by grouping on type, ref and version and ordering by min(_id). That approach never removes an entry the server has dropped. It also leaves the table growing without bound.

I'll give the DAO a deleteAll. I'll call it after openReadable, once the reply has parsed, and before the insert loop. If parsing throws, the old rows survive. With duplicates gone, findAll can drop the grouping and simply order by _id. The writer's deleteAll presumably delegates to the DAO, so that path needs a look. I should also check whether clear and inserts share a transaction. Tests should cover these cases: two syncs leave exactly the second list, an empty reply clears the table, and a parse failure keeps the existing rows.